The clock-in record adapter and the record screen only accept rows typed as HashMap<String, Object>. Other screens and presenters pass their rows around as plain maps, so sharing this data means awkward casts. Both should accept any Map<String, Object> so the row data can be reused across screens.

Right now ClockInRecordAdapter extends BaseRecyclerAdapter<HashMap<String, Object>>. Its onBindItemViewHolder takes a HashMap too, even though it only calls data.get for "copperCoin" and "gmtCreate". ClockRecordActivity keeps its records as ArrayList<HashMap<String, Object>> and casts the "datas" extra to that type. Nothing here needs HashMap in particular. Newer screens such as ComplaintActivity and CommentDetailActivity already work with List<Map<String, Object>>. So the narrow type is an inconsistency, not a need, and widening it to Map in the generic parameter, the bind signature and the activity field is enough.

Changing the element type also changes the unchecked cast in ClockRecordActivity. At runtime the extra is still whatever ClockInActivity serialized, so it behaves the same. The null case when "datas" is absent stays as it is. The records list built with new ArrayList<>() is still overwritten right after. Whatever calls the adapter's data setter probably needs a look to confirm it compiles with the Map-typed list. A test should pin down that a record row still shows the copperCoin and gmtCreate values when given a generic Map.